The season-wise winners screen still uses names copied from the schedule screen. The list of winner records is called scheduleArrayList, and each record being built is called scheduleModel, even though they hold SeasonWiseWinnersModel objects read from the season-winners data. The same copy-paste naming has spread to other fragments in this cleanup. Anyone reading the code is misled about what the list holds and where it came from. The variables should be named after what they hold, and behaviour should stay exactly the same: same parsing, same team matching, same adapter.

Right now the fragment keeps a field `ArrayList<SeasonWiseWinnersModel> scheduleArrayList`. In `onDataChange` it clears that list and loops over the snapshot's children. For each child it builds a `SeasonWiseWinnersModel` into a local called `scheduleModel` and fills season, wonBy, image, winner, runner, ground and captain, each in its own try. It then walks `teamDataArrayList`. A match on the winner id copies teamColor, teamIcon and teamName. A match on the runner copies id2 and teamName2. Finally it adds the model to the list and sets a fresh `SeasonWiseWinnerAdapter` over it. Nothing is wrong with that behaviour. The problem is only the names, which say "schedule" in a class that has nothing to do with schedules. The comment above the adapter line also names `scheduleArrayList`.

I am renaming `scheduleArrayList` to `seasonWiseWinnersArrayList` and `scheduleModel` to `seasonWiseWinnersModel`, matching the model type name. The comment that mentions the list gets the new name too, so it doesn't point at a field that no longer exists. I considered a shorter name such as `winners`, but the other fragments in this pass name things after their types. Examples are `groundWiseHistoryFragment`, `playingXIFragment` and `headToHeadFragment` in the `createInstance` factories, so staying consistent with that matters more than brevity.

I am deliberately leaving other oddities alone. The existing comments describe them: swallowed exceptions leave fields at their defaults, the runner gets no colour or icon, and this screen takes `teamIcon` while the schedule screen takes `teamIcon1`. Fixing any of them would change what the screen shows, and this pass is meant to be a pure rename. The `teamDataArrayList` field keeps its name because it really does hold team data. The `TAG` and the log lines stay as they are apart from the renamed variable in the teamColor log.

Since `scheduleArrayList` is private and `scheduleModel` is a local, the rename can't reach outside this class. I still need to make sure every reference inside it is updated: the clear call, the add call, the adapter construction and all the field assignments, including the ones inside the team-matching loop. A missed one would simply fail to compile, so the compiler catches anything I overlook. There is no serialization or reflection on these names that I'd need to worry about, since the adapter only receives the list object itself.

Alongside this, the sibling fragments get similar treatment. `GroundWiseHistoryFragment` stops storing the ground argument in `team1_id` and the per-record ground in `team2_id`, and uses `ground` and `recordGround` instead. Its init comment drops the line explaining the misnamed field. `HeadToHeadFragment.createInstance` takes `team1Id` and `team2Id` instead of `name` and `image`. `GroundsFragment` renames `getTeamsMembersFB` to `getGroundsFB`. Several factories stop calling their instance `neurolympicsFragment` or `liveTeamMembersFragment`. None of these change any keys or queries.

For testing, the point to pin down is that output is unchanged. Given a snapshot with children holding Season, Won by, Image, Winner, Runner, Ground and Captain, plus a team list containing both ids, the adapter should receive one model per child. The winner's teamColor, teamIcon and teamName should be filled, along with the runner's id2 and teamName2. A child missing a key should still appear, with only that field left unset. A repeated callback should replace the list rather than append to it, because of the clear at the start.